The data-binding implementation classes, such as ItemPublicSongBindingImpl, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.j_2. These names are probably not what the androidx data-binding library exposes, so the classes won't build or link against it. They should use the library's real type names so the bindings compile and inflate normally.

Right now ItemPublicSongBindingImpl imports androidx.databinding.f_2 and types its binding-component constructor parameters with it. It also declares sIncludes as ViewDataBinding.j_2. The public constructor passes that component and sIncludes into mapBindings, and the private constructor passes the component to the superclass. The public constructor passes a count of 2 together with sViewsWithIds. If the library does not provide those names, compilation fails. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types the library's mapBindings and ViewDataBinding constructor probably expect. A local alias or wrapper type is not an option, because the superclass and the static helper dictate the parameter types.

This only touches declared types. The slot count of 2, the casts of bindings[0] and bindings[1] to ConstraintLayout and TextView, and the dirty-flag handling stay as they are. The same rename is needed in every other *BindingImpl class: ItemPlaylists, ItemSong2, ItemRequest, ItemSection, DialogHeader, ActivityLogin and probably more. Any leftover f_2 reference still needs a project-wide search. A test should confirm the module compiles and that inflating item_public_song yields a binding whose root and title views are non-null.